In the photo-source bottom dialog of AddPlantAct, the three options are held in variables named textView, textView2 and textView3. From those names you cannot tell which one picks from the gallery, which one takes a picture, and which one cancels. Readers have to check the layout ids to follow the click wiring. The variables should have names that show their role, and the behaviour should stay exactly as it is.

Right now the dialog inflates R.layout.butoompop and looks up three TextViews. The one from R.id.selecttv gets a listener that dismisses the dialog, builds an image URI with getImageCropUri and calls onPickFromGalleryWithCrop. The one from R.id.paizhaotv does the same but calls onPickFromCaptureWithCrop. The one from R.id.canceltv only dismisses. With generic numbered names it is easy to attach a listener to the wrong view, so the code is confusing even though it works.

I'll name each local after its layout id: selecttv, paizhaotv and canceltv. That keeps the names tied to the XML without inventing new meanings. Longer names like galleryOption were possible, but matching the ids makes the lookup obvious. Only local variables change, and each view keeps its current listener, so nothing outside this block is affected. A manual check is still worth doing: tap each option and confirm that gallery, camera and cancel behave as before.